The Dropbox audio tab loses its files when the screen rotates or the app is restored after being killed in the background. The system rebuilds the fragment through its no-argument constructor, so the list comes back empty, even though the user has files. The tab should list the same Dropbox files again after any recreation. Without that, users see a blank tab and have to leave and reopen the screen to get their audio back.

Right now DropBoxAudioFragment.newInstance just calls the constructor that takes the list, and mFiles holds those files only in memory. The field's own comment says it: the list starts empty, and files given to the other constructor live only in this field. When the system recreates the fragment after rotation or process death, it uses the no-argument constructor and nothing refills mFiles. The usual fix is to put the data in the fragment's arguments, since the framework saves and restores those. The Google Drive fragments can put their list in with putSerializable, but Dropbox's FileMetadata is neither Parcelable nor Serializable. So I add a shared helper, FileMetadataArguments, in help/dropbox. It stores each file as a Bundle of the fields needed to build it again (name, id, client and server modified times, rev, size, pathLower and so on) and can turn that Bundle back into a list. The video and photo Dropbox tabs get the same treatment.

In onCreate I only read the arguments when savedInstanceState is non-null. On a first creation mFiles already holds the live objects from the constructor, so rebuilding them would be wasted work. A test should rotate the audio tab, or restore it from a saved state, and check that the same files come back with matching names, paths and sizes. It should also check that an empty list round-trips cleanly.